The affiliate flight search request that the SDK builds uses the wrong shape. Its fields should be called citizenship, clientFeatures, host, marker, currencyCode, languages and marketCode. The feature flags should ask for ticket badges rather than the cheapest-via option. The trip class should be read from the flight type like its other data. Until the request matches the shape the search backend expects, affiliate searches do not get the results and badges they should.

Today the factory fills SearchAffiliateRequestDTO with language, featureFlags, refPointId, campaignId, currency, selectorSource and selectedCountry. It turns on cheapestViaBi in ClientFeaturesRequestDTO and calls getTripClass() on the flight type. The DTOs are being redefined in the domain flights package. The request gets citizenship, clientFeatures, host, marker, currencyCode, languages and marketCode, and ClientFeaturesRequestDTO carries only badges. So the factory has to follow. I keep the local values as they are and only map them to the new names. The country code (or locale) goes to citizenship, the "wlapp:android.<package>" string to host, "<marker>.<package>" to marker, and the language map to languages. The trip class is now read as the tripClass property, so the flight type probably has to expose it that way. That needs a look where the flight type is defined.

The currency still comes from a forced unwrap of the selected currency. That is unchanged and still throws when none is set. Any other code that builds these DTOs or reads the old names probably needs updating as well. A test should build a request from known prefs and a known package name. It should check that each local value lands in the right renamed field and that badges is true. It should also check that tripClass is "Y" for economy and "C" for business.